When moving or swapping records in a record collection fails with an invalid position, the reported error fills its detail slot with the exception's index instead of its error message. The report should carry the exception's actual error message so users can see what went wrong.

In the move and swap methods of RecordCollection, ListUtils throws ErrorCodeException on bad positions, and the catch builds a localized message from messages[3] with the total element count and String.valueOf(exception.getIndex()). ErrorCodeException now also has a constructor that takes a message string and sets the code to -1. When it is raised that way, an index says little, while the message carries the real explanation. So I pass exception.getErrorMessage() in that slot instead, in both catch blocks, and keep the localized template and the count argument as they are.

I still need to confirm that getErrorMessage exists on ErrorCodeException and what it returns when the exception was built with a code rather than a message. I also need to check that messages[3] reads sensibly with text in that position rather than a number. A test should force an out-of-range move and an out-of-range swap, then check that the reported text contains the exception's message.